The message-notice flags in DataCache's userMsgs are read and cleared through bare indices such as 2 for comments and 3 for letters, spread across several activities. A reader can't tell which slot means what, and a slip like writing 2 for 3 goes unnoticed. Each slot should be addressed by a clear, shared name.

In CommentListActivity, loading page 1 clears DataCache.getInstance().userMsgs[2] and broadcasts "com.quarizo.microinfo.R.sysMsgNotity". The 2 means "comment notice" only by convention. MyCommentActivity carries a comment explaining that index 2 is the comment flag. MyLetterActivity clears 3, TabStyleActivity tests 0 through 4 and MyMsgActivity tests 1 through 3 in both userMsgs and userMsgsFlags. I'm giving each slot a named index in MsgService, which probably already decides what each slot means: MSG_HOME, MSG_ATME, MSG_COMMENT, MSG_LETTER and MSG_FUNS. Every consumer then refers to that one source instead of a private copy of the numbers.

Here I import MsgService and replace 2 with MSG_COMMENT. MyCommentActivity, MyLetterActivity, MyMsgActivity and TabStyleActivity need the same treatment, or the bare numbers will survive next to the names. Behaviour must not change. MSG_COMMENT has to equal 2, and the other constants have to match their current numbers, which I still need to confirm in MsgService. A test should check that clearing the comment flag resets the same slot the tabs read, and leaves the @-me and letter slots untouched.